The shared domain enums, such as EmploymentStatus, are still imported from the old app.payroll2 package across the dashboard, fines and payroll code. They should come from tech.welrelor.staff.domain.model, so the project has a single source for these types. The raw Function3/Function6 lambda declarations should also declare explicit type arguments.

DashboardSearchContinuation pulls EmploymentStatus from app.payroll2. The matching domain type now lives in tech.welrelor.staff.domain.model, and many sibling classes point their imports there. If this class keeps the old package, its rows and status comparisons could end up using a different EmploymentStatus than EmployeeListRow and the DAOs. So I'm repointing the import, not adding an alias or keeping app.payroll2 around. One Kotlin caller aliases it as EmployeeStatus, but here a plain import is enough. I still need to check whether anything else refers to app.payroll2.EmploymentStatus.

The class also implements raw Function3. I'm changing that to Function3<Object, Object, Object, Object>, the same way FilterEmployeesByDate and the Function6 continuations declare theirs. This only makes the generic signature explicit, so the three variants (period with totals, query with status, name filtering) should behave as before. A test should check that variant 2 still filters rows by name against the query and sorts them, and that the status carried by variant 1 compares equal to statuses read from the database.